The socket event dispatcher is out of step with the live manager and game controller APIs it calls, and several events end up in the wrong place. Total-bet updates for baccarat, dragon-tiger and money wheel are looked up by the wrong identifier. A restart command is handled as if the round had ended. The player-count and state re-post calls also use names the current APIs do not expose. Socket events should reach the right live table through the manager's current room-based interface, so that bet summaries, restarts and player counts show up on the correct table.

Today the dispatcher re-posts the state event on the default bus through a method called `d`. That name is unclear, and the comment right above the call says the intent is a plain post, so I will use `post` and keep the cache clear ahead of it. The two `findLiveGame` overloads call `getGame(hostId)` and `getGames()` on the live manager. The player-count handlers call `updateLivePlayerCount` and `updatePlayerCount`. The neighbouring files already talk to the live manager through `getRoom` and `getRooms`, so the dispatcher is the one out of line. I will move both lookups to those methods and keep their documented behaviour: the int overload passes the id through unchanged, and the long overload does a linear search in which a null list counts as no match.

The total-bet handlers are a real routing bug, not just a naming one. They key on `data.information.gameId`, but a total-bet payload identifies its table by `data.total.hostId`. I will switch all three handlers to that field. One thing needs checking: which `findLiveGame` overload gets picked depends on the field's declared type. If `hostId` is an int, the call goes to the host lookup through `getRoom`, which is what I want. If it turns out to be a long, it would fall into the search over each game's own id, and that would be wrong. The existing `instanceof` guards stay, so a table of the wrong kind is still ignored rather than cast.

`onScRestart` currently calls `game.onRoundEnd(data)` with a `RestartCommand`. A restart is not a round end, and the controller should handle it on its own path, so it goes to `onRestart`. I need to confirm that `LiveBetController` declares `onRestart` accepting a `RestartCommand`. If the controller offers no such entry point, that has to be sorted out on the controller side.

For player counts, the live manager's handlers are `onStageChange` for `LivePlayerCountCommand` and `onRoomUpdate` for `ScPlayerCount`. I will route the two handlers to those. The pairing is worth checking against the manager's signatures, because `onStageChange` is an unexpected name for a player-count event. Other callers of the old manager names also have to move, as the in-game activity and table info fragment are doing. A project-wide search should catch anything left over.

Tests should cover the following. A total-bet command for each of the three game types reaches the game registered under `total.hostId`, and is dropped when the host maps to a different game type. A restart reaches `onRestart` and never `onRoundEnd`. The long-id lookup returns null when the manager's room list is null. The state event is re-posted on the default bus only after the cache is cleared.